After access to a navigation section is denied and only an error dialog appears, the app still remembers that section as the last visited one and restores it later. The activity title also shows the previous section's name instead of the one just opened. Only sections that actually load should be remembered, and the activity title should match the current toolbar title.

The selection handler calls storeLastVisitedNavigationItem(sectionName) every time, and its own comment says this happens even when access was denied and only an error dialog was shown. The code already treats addToBackstack as the sign that a section really loads, since it guards the silent selection change with it. So I'll put the store call behind the same condition rather than add a separate access check. The comment becomes "runs only when a section actually loads". The stored value is still the visible title, so restoring it through the NavigationPersistenceKeysMap lookup in getLastVisitedItem works as before.

The title bug is about order. activity.title is copied from toolbar?.title before the later code sets toolbar?.title = screenName, so the activity gets the old title. I'll move that copy to just after the branch that sets the toolbar title. Only the else branch sets it in the code I'm touching, so I still need to check that the other branch leaves a sensible toolbar title. I also need to check that this later code is probably only reached on the loading path.

Tests should pin down three things. A denied section must not overwrite the stored last visited item. After navigation, activity.title must equal the new screen name. A section that loads normally must still be saved.